The audio move callback reaches the apps-list activity's path list through a static accessor, `getChangedPaths`, and imports `DialogHelper` from an old package. Sibling callbacks now use the activity's own path list and the new helper package. This callback should do the same so all the listeners stay consistent.

Right now AudioMoveCallback2 takes the paths to scan from `SB_SB_AppsListActivity.getChangedPaths(this.activity)`. It appends each destination there whether or not the rename worked. Only when `isMoved` is true does it hand that list to `mediaScanner.scan`, reset `sortMode`, clear `selectedFiles` and show the toast. Other listeners on this activity are moving to `this.activity.selectedPaths`. The copy, rename and refresh callbacks all do this, and the loader resets now assign a fresh list to that field. `DialogHelper` is also now imported from `app.helpers`. If this file keeps the old accessor or the old import, it probably fails to build or writes to a different list.

I'll switch the append and the scan to `this.activity.selectedPaths` and update the import. The move logic and the `isMoved` gating stay as they are. A test should check that a move adds the destination's absolute path to `selectedPaths`, and that this same list is what gets scanned after a successful move.